The disconnect-flow test in ConnectionFlowTest should run with native graphics rendering, so that it exercises real drawing of the screens. Under native rendering, its timing checks are unreliable: the simulated clock can jump by seconds during one pump step. The test still needs to prove that the app keeps the service running and the "disconnecting" dialog visible for at least 2 seconds after the user taps disconnect.

Right now the test records `start` after `tapDisconnect()`. It pumps until 1,500 ms of uptime have passed, then asserts that the loading dialog is still showing and that `V2RayServiceManager.service!!.isRunning`. It then pumps until `vm.isRunning` is false and checks that uptime is at least `start + 2_000`. Both checks assume the clock moves in small steps. With `@GraphicsMode(NATIVE)` on the class, drawing a frame can push `SystemClock` forward by seconds in a single pump step. The 1.5 s checkpoint may then land after the service has already stopped, and the final uptime check says nothing about when the stop actually happened.

I'll record the moment the app stops. I'll observe `vm.vpnState` forever and capture `SystemClock.uptimeMillis()` the first time the state becomes `VPNState.NOT_CONNECTED`. The `stoppedAt == 0L` guard keeps later emissions from overwriting it. Then I'll assert `stoppedAt - start >= 2_000`. That pins down the real requirement: the stop must not happen earlier than 2 s. Reading the clock at the end of pumping can overshoot, so it cannot show this. The intermediate 1.5 s pump and the `isRunning` check on the service go away, because they are the parts a clock jump breaks. The dialog-visible check right after disconnect stays, along with the checks that the dialog hides afterwards and that the status reads "Not connected".